The search-promotion screen's pull-to-refresh list is set up and driven through calls with unclear single-letter names such as f(true), a(true), d(1.0F), c() and b(). Nobody can tell what each one does without tracing it. Related search screens are being moved to the refresh library's descriptive public method names at the same time. This screen should do the same, keeping its current behaviour: both refresh and load-more enabled, the same rebound and drag settings, and both indicators stopped after every reply. It also needs to keep building against the library.

Right now, initialisation sets the header and footer with readable setters. Then it calls f(true), a(true), f(400) and d(1.0F) on srlGoods. The refresh and load-more listeners are attached through two overloads of a(...). Both the success and failure callbacks in the goods request call c() then b(), inside a null check on srlGoods. Matching these against the other search screens, f(boolean) enables load-more and a(boolean) enables refresh. The int f(400) is the rebound duration, d(float) is the header max drag rate, c() finishes the refresh and b() finishes the load-more. The cryptic names are the whole problem. They hide intent, and they probably don't line up with the library's public API, so I want the real names.

I'm replacing each call with its named counterpart: setEnableLoadMore, setEnableRefresh, setReboundDuration, setHeaderMaxDragRate, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. This matches what OrderSearchActivity, CommoditySearchActiviy and ExitProductActivity get. I could wrap the setup in a shared helper, but each screen already configures its own layout inline, and a one-to-one rename keeps this low-risk. Where I need care is overload resolution. a(true) and a(listener) share a name but must map to different setters, and so do f(true) and f(400). The values 400 and 1.0F stay as they are. Both callbacks keep finishing refresh before load-more under the existing srlGoods != null guard. The refresh listener still resets pageIndex to 1, and load-more still adds one.

The remaining screens probably need the same treatment, and I still need to check them for other single-letter calls. A check should confirm that pulling down reloads from page 1 and that scrolling up requests the next page. It should also confirm that after both a successful and a failed reply, neither the header nor the footer keeps spinning.